The lineup helper and the stats helper for match details each carry their own private copy of the routine that dims and disables the live popup buttons while a download runs. The two copies are identical and can drift apart, so that one screen greys out its buttons differently from the other. Both screens should share one behaviour for enabling and disabling those buttons.

Right now GUIMatchDetailsLineupHelper has a private setButtonsEnabled that loops over the given views, sets alpha to 1.0f or 0.5f, and calls setEnabled. It uses it to disable btnPopupLiveGoals, btnPopupLiveStats and btnPopupLiveGroup before the lineup download starts, and to re-enable them in the handler when the result arrives. GUIMatchDetailsStatsHelper has the same private method, body for body. I'd rather keep one copy than two, and the stats helper's version already works, so I'll make it static with package visibility and have the lineup helper call GUIMatchDetailsStatsHelper.setButtonsEnabled. Then I delete the lineup helper's own copy. A new utility class would also work, but for one small method shared by two sibling helpers that is more churn than it saves.

The method needs no instance state, so making it static is safe. Both helpers are probably in the same package, which package-private access needs; I'll confirm that when it compiles. Existing calls inside the stats helper keep working against a static method. A test should check that the popup buttons sit at alpha 0.5 and disabled while the lineup loads, and return to 1.0 and enabled once it finishes, whatever msg.what is.